The summary screen for the scanning feature no longer compiles against the updated shared utility and threat-manager code. The drawable helper in CommonPhoneUtils and the threat-found callback on ThreatManager.ThreatEventListener have both been renamed. Also, getIgnoreList is no longer declared on anything this class implements, so its override marker breaks the build. Bring the screen in line so it builds and keeps refreshing when threats are detected.

This fragment implements ThreatManager.ThreatEventListener. Its threat callback currently runs refreshRunnable on the UI thread when activity is non-null. Because the listener method is now named onThreatDetected, the old onThreatFound carries an @Override that no longer matches anything. That fails the build, and even without the annotation the screen would stop refreshing on detections. Renaming the method keeps the body and the null check on activity as they are. I still need to check whether anything else calls onThreatFound on this class directly. getIgnoreList also has @Override but apparently no longer exists on a supertype or interface. The lightest fix is to drop the annotation and leave the method returning null, rather than deleting it, in case something calls it by name.

The threat status row calls CommonPhoneUtils.setCompoundDrawableResources for the right-arrow state and the cleared state. The helper is now named setCompoundDrawablesRes, so both calls switch to it with the same arguments. I should confirm the parameter order is unchanged. While here, loadLastScan takes an Activity parameter but asks ScanStateHelper for this.activity. The field may be null or stale when this is called, so the parameter is the right one to pass.

A test should pin down two things. Firing the detected event through the threat manager should trigger a refresh. The arrow drawable and click listener on the threat row should appear only when threats are found.